On the old main screen, when the device has no location fix (no GPS, no permission, no signal), the pages still treat the failed location result as real. The map can jump away from its starting centre and the chosen origin gets cleared. Location requests also keep running after the screen is destroyed, so a late fix can reach a map that is already gone. A failed fix should leave the map and origin alone, and leaving the screen should stop locating.

Today specialTrainPager only checks whether `loc` is null. A location object that carries an error code falls into the success branch, which clears any picked origin and recentres the map on coordinates that mean nothing. driverPager handles error code 12 by opening the GPS settings but treats every other error as a fix. MainActivity only reports failure when both `listener` and `aMapLocation` are null, so a null location with a listener set goes on to dereference it. None of the pages' `onDestroy` methods stop `locationClientSingle`. They cancel the timer, but the client can still deliver a result afterwards. I'll gate on `getErrorCode() != 0`, because that is the SDK's own failure signal; guessing from the latitude or longitude would be less reliable. The error goes into `sb` like the other failures, and code 12 still opens the settings where it does today. In `onDestroy` I'll stop the client, destroy it and null it. I won't do this in `onPause`, because the pages should locate again on resume.

The test builds MainActivitycopy with the last-known GPS fix cleared and lets three seconds pass. It then checks that the second page's map camera is still at 24.978849, 102.748446. Next it pauses and resumes to trigger locating again, and restores a real fix. After that it destroys the screen and idles another three seconds, which should fail only if something still touches the destroyed map.